The channel cover-image cache class is named ImageLoader2. The name says nothing about what the class does and suggests it is a second, general image loader. It should carry a name that says it caches channel cover captures, so readers and callers can tell what it is for.

ImageLoader2 keeps channel covers by the source's key, both in memory through a static LruCache and as files under the app's cache folder. CaptureImageCache.createCache builds a new one on every call, and the ImageSource interface's doc points to it. In HomeChannelListFragment.onViewCreated, createCache is called and then ImageLoader2.initCache() is called statically before the child list fragments are added. The "2" in the name carries no meaning, so I am renaming the class to CoverImageLoader. I am keeping its behaviour and its static initCache entry point as they are, and I am not merging it into CaptureImageCache. This is a pure rename.

Every reference has to move together: the class and its constructor, the return type and construction in CaptureImageCache, the doc link in ImageSource, and this fragment's import and static initCache call. Other users of ImageLoader2 elsewhere in the project probably exist and still need a search. Reflection or string references to the class name would also break silently. There is no new behaviour to test. A build, plus a check that covers still load from memory and disk after opening the home channel list, is enough.